Several tests in the menu-and-headlines test class each spin up their own local feed server with the same four or five lines of boilerplate. Each one creates a temp folder, picks a free port, starts a ContentServer on it and builds the feed address by hand. The duplication makes the tests longer than their intent and invites drift, such as a typo in one copy of the URL. The setup should exist once, so each test only says "serve a feed here" and then writes its content. Test behaviour must stay exactly as it is.

Three tests repeat the same setup: feedKeptUntilRefreshAndBadDatesLeftOut, the one about a first story without a thumb, and recycledRowKeepsNoStateOrImageOfItsOldStory. Each creates a temp directory with Files.createTempDirectory("feed") and takes a port from freePort(). Each calls ContentServer.start(port, root) and builds "http://localhost:" + port + "/f.xml", either into a local url or inline in the open(...) call. Afterwards the tests still need root to write f.xml, through write(root, ...) or Files.write directly. They also still need the server handle for the try/finally that stops it.

I will pull this into a helper that creates the folder, picks the port, starts the server and returns it. A second small helper builds the feed URL. The tests keep using root after setup, so a helper that only returned the server would lose it. A holder object for the pair would work but is heavier for three call sites. I will store root and port as instance fields and let the tests keep writing `root` exactly as before.

The fields are safe because JUnit makes a fresh test-class instance per test method, so no state leaks between tests. feedUrl() only makes sense after serve() has run, and every call site calls serve() first, inside the same flow. The temp folder, the port choice and the "/f.xml" path stay the same, so the served content and addresses do not change. Each test still owns and stops its own server in its finally block. I should check whether any other test in this class has the same pattern and can use the helper too.

No new test is needed, since this is a refactor. The three existing tests passing unchanged is the check. PlayerTest is getting a similar cleanup on its own, with showRow factored out of playRow. Nothing in this class depends on that.